In Player, the field that paces mana regeneration is called idleTimer, yet it counts up every update whatever the player is doing. The name suggests it tracks inactivity, which misleads anyone reading or changing the regen logic. The field should be named for what it actually does.

In the update method, idleTimer gains dt on every call. Once it reaches 1.0F it goes back to 0.0F, and mana goes up by one if it is below GameConstants.MAX_MANA. Nothing about player input or movement feeds into it, so "idle" is just the wrong word. The comment already says this is one mana point per second. I'll rename the field to manaTimer at its declaration, its reset to 0.0F in the constructor, and its uses in the regen block. The field is private, so other classes can't see it. I'll still search the file for any other use before I finish.

This is a pure rename. The behaviour stays as it is: the time past one second is still dropped on reset, and mana still stops at MAX_MANA. Changing either of those is separate work. The existing regen tests should still pass without edits. A useful test would check that mana rises by exactly one after a full second and never goes above MAX_MANA.